The login screens post and match MessageEvent codes as raw integers: 2000 for a cancelled login, 2 for a finished login, 3 for a WeChat response. These magic numbers are hard to read and easy to get wrong when the sender and the receivers disagree. We want the codes named in one place so that every screen refers to the same meaning.

LoginActivity posts 2000 from onBackIntercept, and in onMessageEvent it starts a WeChat login only when event.what is 3 and the payload is a WechatResp whose state reads as 1. WeChatActivity posts the same 2000 when it closes, finishes on 2, and handles WechatResp on 3. Nothing ties those integers to their meaning, and they are repeated across activities. I'll name them as constants on MessageEvent: MSG_LOGIN_CANCEL, MSG_LOGIN and MSG_LOGIN_WECHAT. Keeping them on the event type means senders and receivers share one definition, and there is no new registry to maintain. A per-activity companion would just duplicate them.

The values must stay 2000, 2 and 3. Any other poster of these events, such as the WeChat callback entry point, probably still sends literals, and that needs a look so it moves to the constants too. Behaviour must not change. The state checks (1 in LoginActivity, 2 in WeChatActivity) stay as they are. A test should pin the constant values and check that a WechatResp event still reaches loginByWechat.